Tapping an order item should open product details and pass the group-buy id only while that group buy was still running at order time. The click listener relies on a `getTimeDiff` helper that the project's date utility does not provide, so it no longer builds.

Today the listener takes the first order in `orderList`. It puts the product id into the intent and adds `groupBuyId` when `orderGroupBuyDTO` is non-null and `DateDiffUtils.getTimeDiff(date, groupbuyActivityEndTime)` is above 0. The date utility now offers `diff(first, second)`, which returns first minus second, and `diffMillis(start, end)`, which returns end minus start. It has no `getTimeDiff`.

The comment says the id is attached only when the span from order date to end time is positive. `diffMillis(date, endTime)` means exactly that, so I keep the argument order and the strict `> 0L`. Calling `diff` with the same arguments would flip the sign and attach the id only for expired group buys. Equal timestamps still leave the id out. I still need to check how `DateUtil.parseDateTime` handles a null or malformed string. `OrdersDetailsItemClickListener` has the same check and needs the same switch. Tests should cover three cases: end after date includes the id, equal or earlier excludes it, and a null DTO excludes it.